When the messages screen is recreated, for example after a rotation or after the system kills the process in the background, it forgets what the user was doing. A user who was adding recipients, composing or viewing a group message, or looking at a particular conversation comes back to the wrong view, and the picked recipients are lost. The screen should come back in the same mode, on the same conversation, with the same recipients.

In onCreate, when fragment_container exists and onSavedInstanceState is non-null, the code already branches on addRecipient, composeGroupMessage and the other mode fields to choose which fragment to rebuild. Nothing ever writes those values into the bundle or reads them back, though. On a fresh instance the fields still hold their defaults, so the restore branch decides on stale or default values. The fix is to save them in onSaveInstanceState and read them back at the top of that restore block, before the branching runs.

I'll save addRecipient, composeGroupMessage, composeGroupMessageFromContactMenu, viewGroupMessage, conversationId and recipientList. conversationId is read back with -1 as its default, so a missing key means "no conversation" and not 0. recipientList goes in as a parcelable ArrayList, which probably means its element type is already Parcelable and the field is declared as an ArrayList. That needs a check, or putParcelableArrayList won't compile. A static field would not survive process death, and re-deriving the mode from the intent would lose anything the user changed after launch. The instance bundle is the right place.

The Done handler's doc comment says recipientList is only set by onAddConversationRecipientsClicked or the back handler. A restore is now a third source, so I'll add it to the comment. The list can come back null if it was null when saved, and that fits the comment's note that it starts out null. A test should rotate the screen in each mode, confirm the same fragment comes back with the same conversationId, and check that recipients picked before rotation are still there when Done is pressed.